The wish list screen, like the other product grids, crashes in two situations. On a device whose reported width is positive but under 310, the grid is built with zero columns, which GridLayoutManager rejects, so the screen fails to open. And if the user leaves the screen while a product-details or add-to-cart request is still running, the late reply tries to show dialogs against an activity that is gone. A narrow device should get a single column, and a reply that arrives after the screen is closed should do nothing.

In onCreateView the span count is the device width from AppController divided by 310 with integer division, applied only when the width is positive. Any width from 1 to 309 gives 0, and GridLayoutManager does not accept a span count below 1. I clamp the result with Math.max(1, width / 310). I could make the guard width >= 310 instead, but then small screens would fall back to whatever layout manager the layout declares, and the comment says that without one the RecyclerView shows nothing. One column is the right floor. The comment that warns about zero columns gets updated to match.

The Retrofit callbacks in getProductDetailsAndAddToCart and addProductToCart build CommonDialog_Ok from getActivity(), and the add-to-cart path also calls getActivity().getString. Once the fragment is detached, getActivity() returns null, so these callbacks crash or show a dialog with no host. For the product-details callbacks and the add-to-cart onFailure I return early when getActivity() is null. In the add-to-cart onResponse I fold the null check into the existing response condition, so the success dialog never runs without an activity. That branch still hides progressLayout before the check, and I have not yet checked what its else branch does when the activity is null. Both need a look before I call it finished.

The same divide-by-310 code and the same callback shape appear in ProductsByCategoryFragment, DealsFragment and ProductsByBrandFragment. They get the same clamp and the same guards so the grids behave alike, and other fragments probably need the same review. Tests should check that widths of 1 and 309 give one column, that 310 gives 1 and 1080 gives 3, and that a callback arriving after the fragment is detached neither throws nor shows a dialog.